The two catch blocks in QrcodeUtil copy the caught exception into a throwaway local named ex before using it. This adds noise and makes the error handling harder to read. Simplify them to use the caught exception directly, with identical logging and return behaviour.

In both catch blocks, the code assigns the caught Exception e to a new local ex and then uses only ex. In the first block it calls printStackTrace and returns null. In the second it calls printStackTrace, logs the exception's toString through Logger.i with the "QrcodeUtil" tag, and falls through to return res. The alias adds nothing: it is the same object, it is never reassigned, and it is never used after the block. It looks like leftover boilerplate.

I'll drop the local and call printStackTrace and toString on e directly. The comments explaining the null return and the partial res return stay as they are. Behaviour is unchanged: same stack trace output, same log tag and message, and the same return values. That means no other code needs updating. A test, if any, only needs to confirm that an encoding failure still gives null from the first method and still logs and returns res from the second.